ScanService writes several limits as bare literals. The selection footprint passed into the problem message is 4096, the entity-marker cap is 4096, and the cutout box cap is 256. It also builds the thumbnail cache key from a hand-typed "project:" prefix. The same entity cap is repeated in the structure import path. If any of these values changes in one place, the other places silently disagree, for example the message a player sees versus the check that is actually enforced. Each limit and the project preview prefix should have a single source of truth.

The code currently repeats numbers that belong to other types. When Selection.problem reports an issue, the translatable message gets 4096 as its argument, but the footprint limit itself lives with Selection. The entity scan stops adding EntityMarks once markers.entities.size() reaches 4096. ImportedStructureDraft has the same check with the same literal. The cutout loop stops at 256 boxes. complete() calls StructureThumbnailService.forget with "project:" + id, and that has to match whatever key the project preview code uses. None of these literals is tied to its owner, so any edit that misses one place causes drift without any warning.

I'll give each owning type a named constant: Selection.MAX_FOOTPRINT, Markers.MAX_ENTITIES, Cutouts.MAX_BOXES and ProjectPreview.PREFIX. Each call site then references its constant. Keeping the constant on the owning type, rather than in a shared constants holder inside ScanService, means the import path and any validation code read the same value. The comparisons keep their strict less-than form, so behaviour stays exactly the same. Entities beyond the marker cap are still counted and stored in tiles, and cutouts that don't overlap are still dropped before they count toward the cap. The comments that mention 4096 and 256 are still accurate, but they now duplicate the constants.

The constants need to hold the current values. Selection.problem probably compares against its own internal limit, so it should use MAX_FOOTPRINT as well. I also need to confirm that ProjectPreview builds its keys with PREFIX. A test should check that a scan with more than MAX_ENTITIES entities keeps exactly MAX_ENTITIES marks, that more than MAX_BOXES overlapping cutouts are truncated, and that the thumbnail forget key matches the one the preview uses.